The mod constructor registers only sounds, paintings and particle types on the mod event bus. As a result, the mod's blocks, items, entities, world features, fluids and their fluid types, mob effects, potions, menus and enchantments never reach the game registries. Players cannot obtain or place the mod's content, the molten void fluid and its bucket don't exist, and the End features never generate. Every content registry the mod defines should be wired up at load, so that all of this content actually shows up in game.

Today the SurviveableEndMod constructor registers itself on the Forge event bus, fetches the mod event bus and calls REGISTRY.register(bus) for three holders only: SurviveableEndModSounds, SurviveableEndModPaintings and SurviveableEndModParticleTypes. The other init classes (Blocks, Items, Entities, Features, FluidTypes, Fluids, MobEffects, Potions, Menus, Enchantments) each probably hold a deferred register of their own. Nothing attaches those registers to the bus, so their entries are never created. The cause is simply that the attach calls are missing.

I'll add one REGISTRY.register(bus) call per missing holder in the same constructor, following the pattern the existing three already use, and add matching imports. I'm not going to move registration into event listeners or a central helper. The existing pattern is idiomatic for deferred registers, and staying with it keeps everything in one place. Ordering doesn't matter for deferred registers because Forge fires registry events in its own fixed order. Still, I'll keep blocks before items and fluid types before fluids so the list reads sensibly. The dependencies are lazy anyway: MoltenvoidFluid.PROPERTIES refers to the fluid type, the fluids, the bucket item and the MOLTENVOID block through suppliers, so all four of those registers have to be attached or the fluid breaks when it is resolved.

Tests should pin down that the expected number of entries appears in each Forge registry. The block test checks blocks, items and fluids, and the world test checks features. They should also check that every block item places its block, that the moltenvoid source and flowing fluids behave (amount 8 for the source, level-based for flowing), and that effects, potions, the menu screen and the enchantment resolve by their surviveable_end ids.